The diary's first-page load callback reports its download state through an unclearly named method `i` on the state holder. Nobody can tell from the code whether observers are notified, or whether that is safe from a network callback thread. The UI should reliably receive SUCCESS, EMPTY or error states through standard LiveData updates, matching the other hike, diary and home screens.

Right now `onResponse` hands the page to `callback.a`. It then sets `source.state` to SUCCESS when `totalItems > 0` and to EMPTY otherwise. An unsuccessful response gives a DownloadState built from the message, the code and the error body, and when reading the body throws IOException the body is null instead. `onFailure` passes an empty list with key "1" to `callback.b` and reports code -1. Every one of these calls goes through `i`, and what it does is not clear. I want the plain LiveData API.

I am choosing `postValue` over `setValue`. `setValue` throws off the main thread, and these Retrofit callbacks might not run there. `postValue` is asynchronous, and several posts made before the main thread runs collapse into the last one, but each path here posts exactly once. The other callbacks and HomeViewModel change the same way, with the holder's type becoming MutableLiveData. The declaration of `source.state` probably needs the same type and still needs a look. A test with an instant executor should pin down SUCCESS for a positive count and EMPTY for zero. It should also check the error code and body, the null body after IOException, and -1 on failure.